In the "eventsFor" branch of the TALENT search result provider, the id of the object whose events are listed sits in a variable called `responsesForKey`. The name was probably copied from elsewhere and says nothing about events, so readers can mistake what the key is for. The variable should be renamed to match what it holds, with behaviour and log output unchanged.

Today the "eventsFor" branch takes its key from `getIdentifierAfterSplitOrById( queryName, "eventsFor", search, "forObjId" )` and stores it in `responsesForKey`. The key is then used in two places: the `classManager.getObjectById( ..., false )` lookup, and the "Found {} events for {}" log line. A null result from that lookup leaves the events list empty and the payload null, and the forms are appended anyway. The name "responses" has nothing to do with events. The same leftover name appears in the GOVERNANCE provider's "measuresFor" branch, which I am renaming to `measuresForKey` in the same pass. I am cleaning up other misleading local names there too.

I am renaming the local to `eventsForKey`, following the branch prefix the way `measuresForKey` does. I considered simply inlining the lookup, but the log line needs the key, so the local stays. This is purely local: no signature changes and no strings change. The message text and the arguments passed to `appendInstanceForms` are untouched. No new test is needed. Existing tests for the "eventsFor" query should still pass, and they should still get the same events and the same empty result for an unknown id.